The form generator fails quietly or produces bad output in several situations. When the form sheet has no Form node, the generator still serializes a form (null on the first call) and carries on. When the composer class content comes out blank, the error is reported but an empty class file is written anyway. Integer properties that only have a primitive int setter cannot be set. An unset target.path puts the text "null" at the start of the output path. Folder and write failures appear only in the log. All of these should reach the generation report, and nothing should be written from bad input.

In the form-writing step, the generator finds the node from the sheet whose id is "form" with XPathUtil.findNode and only builds `form` when that node exists. Otherwise `form` keeps whatever value it had before, which is null on the first call, and xstream.toXML and the steps after it run on that value. Nothing in the report says that the sheet had no Form. I will report "No Form is defined in sheet form" through messageCollector and return before serializing, because everything that follows depends on the form. A test can build a form sheet with only a Header block, run CNTGenerator, and check that the generation report contains that exact text.

The composer-class path has the same kind of gap. A blank `content` is reported as "Cannot generate form composer for" plus the module, but writeFormComposerClassToTargetFile still runs and writes an empty file. I will return right after reporting, so a failed generation leaves no misleading artifact behind.

The property-setting code reads the getter's return type to choose the conversion. In the int/Integer branch, though, it looks up the setter with Integer.class, so a property declared as primitive int with only a `setX(int)` throws NoSuchMethodException and is skipped. I could try both Integer and int in turn, but the getter has already told me the real type. So I will keep the Class from getMethod(getMethodName).getReturnType(), take the name from it for the existing comparisons, and pass that same Class to the setter lookup. Autoboxing of iValue through invoke handles both the primitive and the wrapper case. The parse-as-float-then-truncate behaviour and the isNumberic guard stay as they are. A property with no getter still throws, and callers still log it.

In genTargetPath, an unset target.path is concatenated directly, so the path starts with the text "null". The composer class already falls back to ".", so I will use StringUtils.defaultIfBlank with "." here as well. That way both outputs land under the same root, and a blank value counts as unset too, not only a missing one.

The file-writing method logs with log.info when the target folder is missing and cannot be created, and logs a warning on IOException. In both cases the user sees nothing in the generation report. I will keep the logging and also send an error to messageCollector: the folder message with the path, and "Fail to write schema" followed by the exception. I still need to confirm that messageCollector is in scope in that method. The system generator's writeSqlToTargetFile needs the collector passed in as a new parameter for the same reason, so every call site there has to pass it along, and the ACL generator's calls have to pass it too.

Beyond the missing-Form report, tests should cover the following. An int-typed attribute with a primitive setter should now be set from the sheet, and "3.7" should still become 3. With target.path unset, the form output should not sit under a "null" directory. A blank composer result should leave no class file behind. Write failures are harder to force, so I would leave them to a targeted check if the test support allows it.